The airport search screen no longer builds against the rest of the app. Its binding still points at the old layout binding type, at a null-check helper the project does not use, at view-model, adapter and screen members that have since been renamed, and at the old screen methods. It has to line up again: the spinner slot should follow the view model's loading state, and the airport list should fill from the adapter's current lists. Tapping the nearby row should clear the typed query and then start the nearby search, which asks for location first, as the nearby row already does elsewhere.

The binding class extends AirportSearchLayoutBinding and uses NullChecks.checkNotNull. When slot 4 changes it reads viewModel.emptyVisible, which is not the flag the view model uses for its spinner. setProgressVisible writes loadingVisible. The adapter update clears visibleAirports and allAirports, then refills allAirports. The click callback casts viewModel.navigator to AirportSearchView twice and calls clearSearchView and then searchNearbyAirports. The AirportSearchView interface now declares clearSearchQuery and showExitConfirmation instead. The latter is documented as asking for the location permission and then looking for nearby airports, so the old names simply do not exist.

I will fix the references rather than the behaviour around them. The base class becomes ActivityAirportSearchBinding, the binding for activity_airport_search. It carries the same views and a protected viewModel field. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull. Slot 4 reads viewModel.loadingVisible. I keep the local name emptyVisible and the dirty masks 0x1d4 and 0x190 unchanged, because the slot number and the observers do not move. Only the source field changes. The adapter calls switch to cometariAirports and airports and keep the same order: clear both, refill one, then notifyDataSetChanged. I considered adding forwarding methods on the screen under the old names. That would leave two names for one action, so I call clearSearchQuery and showExitConfirmation directly. The order matches NearbyClickListener, which clears the query and then calls showExitConfirmation.

On edge cases: if navigator is null, each read still fails fast at checkNotNull before the cast. Each read is still checked on its own. If viewModel is null, emptyVisible stays null and emptyVisibleValue is false. The other type changes still need a look, such as the view model's loading becoming an ObservableBoolean. They probably do not reach this file, but any slot registered on the old field should be checked.

A test should pin down three things. First, a click on the nearby row calls clearSearchQuery before showExitConfirmation on the navigator. Second, toggling setProgressVisible triggers a rebind of slot 4 and updates the views that depend on it. Third, after an airport list update, airports holds exactly the new items, cometariAirports is empty, and one full data-set change is reported.